Several screens (the main/bookshelf screen, the reader and others) expect shared behaviour from the common activity base that it does not provide yet. Each screen would otherwise repeat the same code. Missing pieces: finding and wiring the screen's toolbar, showing and hiding a progress dialog, closing the start screen once the main screen is up, warning the user when app storage can't be written, and telling whether a screen is the reader. Screens also need somewhere to record that a new intent is still pending, and they refer to the cover fragment manager under a shorter name. The base should supply all of this once, with sensible defaults.

Right now ActivityBase owns the handler, the window control, a lazily created CoverFragmentManager held in mCoverFragmentManager, the dialog controller and the night-mode hookup. It has nothing for toolbars, progress dialogs or the welcome screen. The screens being built on it, such as the bookshelf activity and the reader, expect those things from the base. I want them there once instead of copied into every subclass.

The toolbar is the main piece. Layouts put a ZYToolbar at different depths, so I don't want each screen to call findViewById with its own id. I'll override onPostCreate, which runs after onCreate, so setContentView has normally already been called by then. There I walk the view tree from getRootViewGroup() depth-first and take the first ZYToolbar found. If one is found, I point its navigation click at onNavigationClick and call assembleToolbar, so subclasses keep their existing hooks. I store the toolbar in a protected mToolbar and only search when it is still null. That lets a screen that builds its toolbar in code set the field itself and skip the lookup. A screen without a toolbar leaves mToolbar null, and nothing else happens. Searching on every resume would be wasteful, and making the search a hook each screen overrides would bring back the duplication. A single walk in onPostCreate is cheap and covers the usual case.

The smaller helpers wrap existing APP calls. showProgressDialog and hideProgressDialog forward to APP. tryDismissDialog hides the dialog only when APP reports one showing, so callers can call it freely. closeWelcomeActivity finishes APP.welcomeActivity only if it is not null, not this activity and not already finishing. It then clears the reference either way so the static field doesn't keep a dead activity alive. The this check matters in case a screen that is itself the welcome activity calls it. alertSdcard checks getFilesDir() and shows the toast "存储空间不可用" when the directory is null or not writable. isReadingPage returns false by default, and the reader is expected to override it. mHasNewIntent is only a protected flag that screens set in onNewIntent and clear once they have handled it. The base does not read it.

I'm renaming mCoverFragmentManager to mFragmentManager because the subclasses refer to it that way. Inside this class that affects getCoverFragmentManager, onBackPressed and onActivityResult. The getter keeps its name and its lazy creation. Every subclass that touched the old field still needs a look and must switch to the new name, or it won't compile. The field sits on a FragmentActivity, which already has getSupportFragmentManager, so the name is close to the framework's but does not collide with it.

Two edge cases need care. A subclass that overrides onPostCreate without calling super would lose the toolbar wiring. I should probably check the existing overrides. Also, if the toolbar is inflated later, for example in a fragment, it won't be found in onPostCreate. Those screens have to set mToolbar themselves.

A test should cover these cases. A layout with a toolbar nested a few levels down ends up with mToolbar set, assembleToolbar called once, and a navigation click reaching onNavigationClick. A layout without a toolbar leaves mToolbar null and does not crash. A toolbar set before onPostCreate is not replaced. Calling closeWelcomeActivity from the welcome activity itself does not finish it but still clears APP.welcomeActivity. tryDismissDialog with no dialog showing does nothing. Back press and activity results still go through the renamed fragment manager.